On the shop detail screen, tapping the follow button marks the shop as followed or unfollowed locally before the server answers. If the save-collection request fails, the button stays out of sync with the server. The follow state should change only after the server confirms success.

Right now the click handler on shapFollowTv flips isCollection before it calls actionData(2), and the result handler for "/goods/shop/shopInfo/saveShopCollect" calls changeCollection() only when the code is 200. On any other code it calls onError. So a failed request leaves isCollection already inverted. The next tap then flips it back and sends the wrong intent. I'll move the toggle into the 200 branch, just before changeCollection(), so local state follows only confirmed results. I'm assuming actionData(2) reads isCollection to pick follow or unfollow. If it does, it now sends the current state's opposite based on the un-flipped value, and that still needs a check.

A test should stub saveShopCollect to fail, click the follow button, and check that nothing toggles. Then, after advancing past the one-second throttleFirst window with a TestScheduler installed as the computation scheduler, it should stub success, click again, and check that the state changes exactly once.